The Gaode map screen can crash. If the activity is destroyed before the location client was ever created, closing it throws a null-pointer error. A location update that arrives before the map has activated its location source also crashes the screen. Re-running location setup leaves the earlier client running in the background and never releases it. The screen should close cleanly in every state, ignore early updates, and keep only one live location client.

Right now onDestroy calls stopLocation and onDestroy on mLocationClient unconditionally. The client is only assigned inside locationClient(), so on any path where that method never ran, or threw before the assignment, teardown hits a null. The location callback has the same kind of issue. Its own comment says mListener is only set once AMap has called activate(), yet it calls mListener.onLocationChanged twice, once always and once in the isFirstLoc branch, without checking. So a fix that arrives before activation crashes. Also, locationClient() documents that the new client replaces the one in mLocationClient. It just overwrites the field, so the old client keeps locating and is never destroyed.

I'll guard the teardown in onDestroy with a null check rather than trying to guarantee the client always exists. The setup can fail by throwing, so a guard is the honest fix. In locationClient() I'll stop and destroy any existing client before building a new one, which keeps the replace semantics the comment promises. In the callback, I'll null-check both listener calls. The first-location camera move still runs and isFirstLoc is still cleared, so the camera centres on the first fix even if the blue dot has to wait for a later update. Tests should cover destroying the activity without a client, calling locationClient() twice and confirming the first client is stopped, and delivering a location before activate().